Calling the cache cleanup without forcing a clear returns 0 every time. It only logs each entry's MD5 and never looks at the files. That leaves no way to find out how much space the cached chat pictures, voices and videos take up before deciding to delete them. Settings needs that figure so it can show the user what clearing would free. The non-forced call should report the total size of the files that exist for each entry and leave every file on disk. The forced call should keep deleting and counting exactly as it does now.

Today `clearCache` walks the list. When `isForceClear` is true it hands each `CacheVO` to `clearOneCache`, which adds up the sizes. Otherwise it only logs `cacheVO.getMd5()`, so `deleteFileSize` stays at 0. Inside `clearOneCache` a picture means a thumbnail and a full image. Voice and video are one file each, and any other type returns the running total unchanged. Every length is read before the delete, because a deleted or missing file reports 0. A size is added only if the file exists and `delete()` returns true. The sizing logic and the deleting are therefore fused into the same condition.

I could write a separate sizing method that copies the per-type path lookups. That would put the `FileUtils` path choices and the rules for picture, voice and video in two places, and they would drift apart. I'll thread an `isForceClear` flag into `clearOneCache` instead. Each condition becomes "exists and (not forcing, or delete succeeded)". Because `||` short-circuits, the non-forced path never calls `delete()`. The forced path evaluates exactly what it does now. In `clearCache`, the non-forced branch keeps its MD5 log and then calls `clearOneCache` with false. The forced branch passes true.

Edge cases. A null list still returns 0 with its log line. A missing file still adds nothing, because `exists()` is checked first in both modes. When sizing, an existing file is always counted. When clearing, a file whose delete fails is still skipped, so the two totals can differ. That is correct: one says what is there, the other says what was freed. Unknown message types still add nothing in either mode. Reading the length before the existence check is harmless in sizing mode.

Other changes. The comment at the top of `clearCache` says the result is 0 when `isForceClear` is false and that nothing is sized; that becomes wrong and needs rewriting. The comment about sizes only being added on a successful delete needs the sizing case added. `clearOneCache` needs a javadoc `@param` for the new flag. It is private, so there are no outside callers of it to update. Callers of `clearCache` that pass false and ignore the result probably lose nothing, but the extra file I/O is worth a glance. I should check whether any of them relied on the 0.

The test should set up a user working folder and write a thumbnail and a picture with distinct known byte counts. It should call `clearCache` with false on a single picture entry and assert two things: the returned total is the sum of both lengths, and both files still exist. That pins down that the thumbnail and picture are counted separately and that sizing deletes nothing.